Calls to PathInfo.getCurrent().locatePath in MimeMagic, and elsewhere, pass bare numeric codes such as 20016. A reader cannot tell which path is meant, and it is easy to pass a wrong code. Replace these with the named PathInfo constants so each lookup says what it locates.

In MimeMagic, locatePath(20016) is called in two places. One is the trace of the private glob file. The other builds the user GlobMap, where the returned File's path becomes the private glob database. The code only makes sense because a nearby comment says it is the user glob database. I am switching both calls to PathInfo.F_GLOBFILE. The same cleanup goes through the other callers: 20028 becomes F_SAPGUILANDSCAPE, 10026 D_USERTMPDIR, 10029 D_GUITMPDIR, 10002 D_USERPREFERENCES, and so on. Every call should resolve to the same location as before, so the constants must hold exactly the old numbers.

I am not introducing local constants or an enum in MimeMagic. A single shared set on PathInfo keeps all callers consistent. The only behavioural risk is a constant whose value differs from the literal it replaces, so I still need to check each constant's value in PathInfo. A small test could assert that PathInfo.F_GLOBFILE == 20016 and that the other constants match their former literals. Then the private glob file and the other paths keep resolving unchanged.